The album grid can briefly show stale or half-cleared data whenever the photo folder is listed again. The worker thread empties and refills the list that the adapter reads while the grid is on screen. If a photo is deleted elsewhere and the user returns, or the listing runs twice in quick succession, the grid can end up out of step with its adapter. The adapter's data should change only together with the refresh on the main thread.

Right now scanFiles starts a background thread that clears urlList and the field tempList, fills tempList from the folder, and then copies it into urlList. Only notifyDataSetChanged is posted to the UI thread. So the list the adapter reads changes off the main thread while the RecyclerView may be laying out. A second scan that overlaps the first also shares the same tempList field, so two runs can clear and append into the same list and interleave. That can produce a wrong count or duplicate entries.

I'll drop the tempList field and give each run its own local list. The clear and addAll on urlList move into the runOnUiThread block, right before notifyDataSetChanged. The adapter then keeps its old contents until the refresh lands on the main thread. Overlapping scans each deliver a whole snapshot, and the later one simply replaces the earlier. When folderPath is empty, the local list stays empty and urlList is cleared, which matches the old behaviour.

A test should load two photos, delete one on disk, and resume the activity twice quickly. Before the main looper runs, the adapter should still report 2 items. After idling, it should settle on exactly 1 item and 1 child.